The URL parameter builder still reads account state through LoginManager and reads OverseaChecker.countryCode. Account access is moving to AccountInfoManager, whose store reads values through getAccountInfo, and the country now lives in OverseaChecker.region. Every request should keep carrying the same parameters: regionCode, countryCode, and, for a logged-in user, vivotoken and openid. Those values should now come from the new sources so the request parameters stay correct.

Today the builder fills countryCode from OverseaChecker.countryCode and regionCode from LoginManager's accountStore.getValue. It checks LoginManager.isLogin before adding vivotoken and openid, and adds each one only if it is non-empty. The project is moving to AccountInfoManager. The web activity's token refresh and account removal already switch over, and the store's accessor is getAccountInfo. So this helper has to move too, or the two sides could read account state from different places. I'm doing a straight one-for-one swap of each call: isLogin, getvivoToken, getOpenid, the store reads for "regionCode" and "openid", and countryCode now reading OverseaChecker.region. I'm keeping the request key "countryCode" as it is, because the server expects that name.

I'm keeping the existing flow on purpose. The openid check still reads the store while the value put into the map comes from getOpenid(). Whether those two always agree under AccountInfoManager probably still needs a look. Everything stays putIfAbsent, so values the caller supplies still win. The logged-out case still adds no token or openid. A test should pin down three things. A logged-in account yields vivotoken, openid and regionCode from AccountInfoManager. A logged-out state leaves both the token and openid out. countryCode matches OverseaChecker.region. Any other callers of OverseaChecker.countryCode or LoginManager need checking as well.